The default icon provider is being reworked so that its functions are reached through one shared object, not called directly on the type. The profile picture view still uses the old direct calls for its placeholder icons, so it no longer matches the provider. Both image loaders in that view should use the reworked provider and show exactly the same placeholders as today: the round default icon for individual sessions, and the square default icon for non-individual sessions. Nothing a user sees should change, and the view must keep building alongside the provider.

ProfpicImageView has two places where it starts a Glide bitmap load. Each one first clears the view, then loads `endpointUrl` with memory caching on, `DiskCacheStrategy.RESOURCE`, a 192 by 192 override, and an `ObjectKey(timestamp)` signature. The first load always applies `circleCropTransform` and uses `DefaultIconProvider.getDefaultIcon(sessionType)` as the placeholder. The second load checks `isIndividual`. When it is false, it applies `RoundedCorners(10)` and `getDefaultSquareIcon(sessionType)`. Otherwise it applies the circle crop and `getDefaultIcon`. In both loads the placeholder drawable comes from `ContextCompat.getDrawable(activity, ...)`.

The problem is that these calls treat `DefaultIconProvider` as if its methods could be called on the type itself. The provider now exposes its behaviour through a shared `instance`, probably so one implementation can be held or replaced in one place. I will route all three call sites through `DefaultIconProvider.instance`. The other way would be to add static forwarding functions on the provider so existing callers keep compiling. That would leave two ways to reach the same icons and hide which object actually answers. Going through the instance gives one access pattern and keeps the provider small.

This should be a plain substitution, so nothing else in either load changes. The `sessionType` argument is passed as before. The `isIndividual` branch still picks the square icon only for non-individual sessions. Transformations, cache settings, override size, signature, and the listeners that set `profpicLoaded` all stay as they are. One edge case needs checking: `instance` has to be ready before these views load an image. If it is set up lazily or during app startup, that must happen before any profile picture is bound, or the placeholder lookup fails early. Other callers of the provider elsewhere in the project probably need the same update, and I still need to search for them.

A test should confirm that the placeholder resource is unchanged. For an individual session it should be the id that `getDefaultIcon(sessionType)` returns. For a non-individual session in the second loader it should be the id from `getDefaultSquareIcon(sessionType)`. It should also check that going through the shared instance returns the same ids for each session type as the provider gave before.